When the centre list or the health offers fail to load because the server's reply is broken, the user gets no message. The offers screen can also leave its loading dialog spinning. The wanted result is a clear message on each screen: an alert saying "Could not load centres" on the centres screen, and "Could not load offers" on the offers screen with its progress dialog closed.

In CentreActivity, any exception while parsing the centre reply is caught and only gets a stack trace, so the screen stays empty with no explanation. The per-entry HotNess store is opened before the JSON fields are read, so a bad field can throw while that store is open. I'll open it just before putCentreValues instead. In the catch I'll show an alert through the existing CustomAlertDialog with "Could not load centres", because that helper is probably how this activity already tells the user things. ActivityHealthOffer's catch leaves pDialog showing. There I'll dismiss it and show a Toast, "Could not load offers". That will match how the package and services screens are to report the same kind of failure.

For the test in InfoTest, I'll use the stand-in server's cut set to break the "centre" reply and then the "healthoffer" reply. After each one I let things settle and check the result. For centres, the message of the latest alert dialog should be exactly "Could not load centres". For offers, the latest dialog should no longer be showing and the latest toast should be "Could not load offers". I'll add imports for ShadowDialog and assertFalse.